When the context is null, the spread ad manager reports onAdFailed but then keeps running the request with a null context. Pressing the skip button also leaves the countdown timer running. The request should stop after a context failure, and skipping should end the countdown. This avoids work on a dead context and a close path that is still running after skip.

Right now, when appContext ends up null, the code calls adViewAdInterface.onAdFailed with a "context is null" error and then falls through. It goes on to set the key and call bindAdListener, so the rest of the request runs without a context. That probably leads to a crash or a second failure report. The fix is to return straight after reporting the failure. That is simpler than guarding every later use of appContext, and the comment above the check should say the request stops.

In the skip click handler, onAdClose goes to innerListener while the tick timer keeps counting. When the countdown ends it may try to close again or update a view that is already gone. I'll call cancelTickTimer before the innerListener check, so the timer stops even when a timeout has already cleared innerListener. Tests should check that a null context gives exactly one onAdFailed and no listener binding, and that after a skip no further ticks or close happen.